Praise emitters never expire as intended. The code computes each entry's age from a fixed zero rather than from when it was emitted, so its age is really the device uptime. Entries should live about two seconds from their own emission and then be dropped.

In the drawing loop over emitList, the age of each FloatTriple is computed as now minus 0L, using SystemClock.elapsedRealtime(). That makes the age equal to the time since boot. On any real device this is far beyond the 2000ms cutoff, so entries are probably discarded on their first pass rather than animating for their lifetime. The FloatTriple has no slot for a timestamp, so I need somewhere else to remember when each entry started. FloatTriple is mutable (e.second is decremented), so its equals and hashCode may shift as it moves. That rules out a plain HashMap keyed by it. An IdentityHashMap keyed on the instance avoids that.

I record the start time lazily with getOrPut the first time the loop sees an entry. That way the code that adds to emitList doesn't need changing, though the timing is then measured from first draw rather than from the add call. When an entry is removed at age 2000ms or more, I also remove its map entry so the map doesn't grow without bound. A test should check that an entry survives just under 2000ms and is gone at 2000ms. It should also check that the map empties once emitList does.